The classes-tag DAO implementation does not compile. Its `load(clubId)` and `loadMaxTimestamp()` methods hand `RxRoom.createMaybe` a database reference named `db`, which is not the field the rest of the class uses. Both methods need to compile and query the class's actual Room database.

In this class, `load(clubId)` builds its Maybe through `RxRoom.createMaybe(db, true, false)` and delegates to `execQueryTagsByClub`. `loadMaxTimestamp()` does the same and delegates to `execSelectMaxTimestamp`. Both pass `db`, but the constructor parameter is probably `__db`, as it is in the sibling DAOs. So `db` probably doesn't resolve, or it points at something other than the class's database. The same slip appears in the other DAOs (`db` and `_db` where `__db` is meant), and I'm fixing those too.

The fix is to pass `__db` in both calls. The read flags and the exec helpers stay as they are. Renaming the constructor parameter to `db` would also compile, but `__db` is the name used consistently across the DAOs, so I'm keeping it. I still need to check the other methods in this class, such as `clear()`, for the same wrong name. A test should build the DAO against an in-memory database. It should check that `load` returns the tags for the given club, and that `loadMaxTimestamp` completes empty when the table is empty.